The home category screen has three related problems. Ad impressions are reported even when no interstitial is actually shown, for example when ad slot creation fails or the slot type is not one we display, so our show statistics are inflated. Scan listeners pile up each time the view is set up again, which leads to duplicate callbacks. And the rotating analysis message can crash the app once the fragment is detached from its activity. We want accurate impression reporting, a single active scan listener, and no crash after detach.

Right now, once an ad bundle is available, the code builds a slot with AdFactory.createAdSlot and immediately calls AdBannerBinder.reportShow with the result. That call comes before the null check and before the type branches. So a show is reported when tempResult is null, and also when the slot is none of type 6, 8 or 12 and we fall back to requestCategoryAd. The fix is to report only after we actually call show() on the AdMob, Facebook or MoPub interstitial, and to put the call in each of those three branches. A single report after the if/else chain would be less repetitive, but it would also fire in the fallback branch, so I'm repeating it per branch instead.

During view setup, a new ScanListener is assigned to receiveListener every time without dropping the previous one. If the view is recreated, ReceiveScanner probably keeps the old listener registered, and onScanFinished runs once per stale instance. Before assigning the new listener, I'll remove the existing one from ReceiveScanner.getInstance() when it is non-null. The teardown path that removes the listener on destroy also needs a look, to make sure it still agrees with this.

The messageTicker runnable calls getActivity().runOnUiThread, and it only checks analyzeSourceText for null. After detach, getActivity() returns null and that line throws. I'll read the activity into a local once, require both it and analyzeSourceText to be non-null, and post through the local so nothing changes between the check and the use.

Tests should cover four things. With a null slot or an unsupported slot type, reportShow is never called. With each supported type, it is called exactly once. Setting up the view twice leaves exactly one listener that receives scan results. Running the ticker after detach does not throw.